The start run of the app under Robolectric (AppStart) boots the app, shows the launcher screen, fetches a verify code from the local backend and logs in. The login, however, goes straight to RequestManager.login, so the real login screen is never exercised. Whether a user can actually sign in through the UI stays unproven: typing phone and code, ticking the agreement, pressing login, seeing the toast and landing on the next screen. The start run should log in the way a user would, and it should leave a screenshot of the login screen beside the existing one.

Right now AppStart calls RequestManager.requestVerifyCode-style through the caller and waits for one answer. It then calls RequestManager.login directly with "86", the backend's SMS code and the phone, and waits until two answers have arrived. That proves the HTTP path and nothing more. LoginForDevActivity has its own flow. It reads the phone and verify-code fields, checks the agreement box, calls the login request, stores the user in UserInfo, shows a toast and starts the next activity. The start run never touches any of that. The login activity now imports UserInfo, InterfaceConfig and RequestManager from com.peldelia.manage rather than mtcommon, so it should talk to the same local backend that AppStart already points InterfaceConfig at.

I drop the direct login call and keep the verify-code request, so the backend has a code for the phone, and I still print the answers. Then I set up LoginForDevActivity with Robolectric and fill in R.id.login_phone_num_edit and R.id.login_verify_code_edit with the phone and backend.smsCode(phone). I tick R.id.cb_contarct (the id is misspelled, but it is the real one) and idle the main looper. After that I print the visible texts and write target/start-login.png, both the same way the launcher screen is handled. Last, I click R.id.login_button. I could have driven the launcher activity into login by navigation, but starting the login activity directly is simpler and independent of whatever the launcher decides to show.

Completion is asynchronous because the request goes over real HTTP to the local backend. I wait with Waits.until(login::isFinishing), which is the same signal the new LoginForDevActivityTest uses. Then I read shadowOf(login).getNextStartedActivity() and print the user id from UserInfo, the latest toast via ShadowToast and the next screen's class name. If login fails, the activity probably never finishes, so Waits.until should time out rather than hang. A null next intent would surface as an exception, which is acceptable in a start script. The javadoc needs to mention the new screenshot.

The real assertions live in LoginForDevActivityTest against a MockWebServer. Those pin down the request body fields (mobile, verifyCode, countryCode "86"), the stored token, userId, userSig and phone, the success toast, and MainActivity as the next screen. AppStart stays a printed smoke run, run with mvn -B test -Dtest=AppStart.